The chooser popup in the news list screen sets its height with a bare magic number, -1, so a reader cannot tell that it should fill the available height. Make the full-height intent explicit and readable while keeping the popup's behaviour exactly as it is.

In NewsListFragment the chooser PopupWindow gets a width of 90% of the screen from ScreenUtils.getScreenWidth, and its height is set with setHeight(-1). The popup also gets a BitmapDrawable background and outside-touch dismissal. Android treats -1 as the match-parent sentinel, so the popup already fills the height. The literal hides that, though. Someone maintaining this code could read it as a mistake or as "unset" and then "fix" it into a different layout.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. That constant is the one the framework documents for PopupWindow sizes, and it has the same value, so runtime behaviour does not change. Nothing else needs to change. A test is not worth much here. At most, a check could confirm that the popup's height still equals MATCH_PARENT after it is set up.